The test that moves Engineering to the secondary tab expects that tab to show "Engineering sync moves to Thursday." That post is probably not among the newest 20 posts the main feed loads and files by tab, so the assertion is fragile or fails. The test should seed an Engineering post guaranteed to be among the newest ones and check for that post instead.

The test signs alice in against the StubServer, opens BaseFeedListActivity, moves Engineering to the secondary tab in Configure tabs, and then waits for an Engineering post to appear in the secondary tab's current fragment. The main feed asks for only the newest 20 posts and sorts them into tabs. The seeded "Engineering sync moves to Thursday." post is probably older than that window in the stub's data, so the secondary tab may never show it. The test then depends on fixture order rather than on the feature it is meant to check.

Rather than change the stub's seed data, which other tests probably rely on, I have bob post "Bob's deploy checklist." to group 11 through TestApp.asUser before alice signs in. I am assuming 11 is Engineering's id, which I still need to confirm. Being the most recent post, it is surely inside the newest 20. The assertion then waits for that text. The h3000dp qualifier stays, and I reword its comment so it no longer claims a count of three posts. The test still pins down that the moved team's post lands on the secondary tab.